The creator object that TaskByIdMapper uses still builds the old TaskDetail type, and its parameter names no longer describe the columns that reach them. The value in position 4 is called `enabled`, but the query's column there is `schedule_repeat`. A String in position 19 is called `timezone`, while the real TimeZone arrives last under the name `attachment`. Its KDoc also refers to Timestamp2s, though the parameters are Instants.

It should instead produce the row type that the by-id task query now returns, with names that match the schema columns. Correct names matter here because many neighbouring parameters share a type, so a wrong name makes a swap easy to miss.

Today TaskCreator2 is a 22-argument function object that forwards every value, in order, into TaskDetail. Its parameter names come from an older model. Position 4 is a non-null Boolean named `enabled`, and position 10 is a nullable Boolean named `scheduleRepeat`. The completion part uses `recordId`, `taskIdentifier`, `completionDate`, `startDate`, a String `timezone`, `syncedToCloud` and a TimeZone `attachment`. The joined reader in LocalTaskQueries now names these columns `schedule_repeat`, `enabled`, `id_`, `task_id`, `start_date`, `completion_date`, `iteration_id`, `uploaded` and `timezone`. So the creator's labels contradict the data it receives. For example, the column it calls `enabled` actually carries `schedule_repeat`.

I am keeping the object's parameter types exactly as they are, so it can still be passed to TaskByIdMapper's taskCreator. I am only changing the return type to GetTaskById and renaming the parameters to the snake_case column names. Keeping the raw column names is the simplest choice, and it mirrors the mapper signature in LocalTaskQueries, which makes positions easy to check by eye. The second `id` gets the name `id__` so it does not clash with the task's `id_`.

Renaming does not move any value. Position 17 still takes an Instant and position 18 still takes an Instant, whichever name each one carries. Adding an adapter layer that maps old names onto new ones would only keep the confusion alive. The KDoc needs fixing as well: it should say Instants rather than Timestamp2s and name GetTaskById.

The same rework applies to TaskSummaryCreator2, which moves to FetchTaskList in the same way. Any remaining uses of TaskDetail, and callers that read its old property names, probably need updating too, and I still need to check for them.

A useful test would run one task row joined to one completion row through TaskByIdMapper. It should give distinct values to every same-typed neighbour: the four leading Strings, the three Booleans, the four Instants, and the nullable Strings. It should then assert that each GetTaskById property holds its own column's value, so any later reordering fails loudly.